When a share fails to send, the app posts a notice in the status bar, but nothing in the drafts tests checks that this notice appears. Nothing checks that it goes away once the user opens the drafts screen either. The test for failed drafts should confirm both: the notice is present after the failures, and it is gone once the drafts list is seen.

Today unsentEntriesShowTheirErrorAndAreResentThroughTheSendService sets up two failed drafts with twoFailedDrafts() and opens ShareDraftListActivity through openFromSettings(). It then checks the list rows and the error text. It never looks at the status bar. The failure notice is posted under id 5898, so I can get the NotificationManager from the application context and query its Robolectric shadow for that id. I assert it is non-null right after the failed drafts are set up. I assert it is null once the screen has been opened. Checking through the shadow's getNotification(id) pins the exact notice and ignores any others. A count of active notifications would break if other notices are posted. I put the null check straight after openFromSettings(), before waiting on the adapter. That ties the clearing to showing the screen, not to the list loading. If the activity probably clears the notice later, for example in onResume or after loading, this check is where it would show up.

For this I need assertNotNull, assertNull, NotificationManager and Context imported. The ConfigManager import is no longer used in this test, so I drop it. The rest of the test, the five rows and the error message, stays as it is.